The user-setting module cannot log a user in yet. It has no way to call login, quick login, the shop home page, store query or default-shop update. It also cannot keep what a login returns. After a successful login, or after the device's default login, the member's identity, profile, role and shop must be stored in the app's account data. The rest of the app reads the current user from there. A login answer with missing parts must not wipe values that are already stored, such as the password or role.

Right now the local data source in userSetting only handles service and function lists through Realm, in saveFunctionList and the related calls. It has nothing to do with account state. The repository and remote data source only cover service-list, community-column, move-car, recommend, ad and robot calls. To support login I am adding the remote calls (login, quickLogin, index, queryStore, ListTagByCode, updateDefaultShop) behind the repository, and contract interfaces for a login presenter and an update-default-shop screen. The one local step is persisting the LoginResponse, so I am putting saveUserInfo in the local data source. The repository delegates to it, the same way it does for saveFunctionList.

saveUserInfo writes into the AccountData held by ProjectionApplication; it does not write to Realm. Each field is guarded. A null role_enum leaves the stored role type alone, so a default login can pass null. A null or empty userPwd keeps the saved password, which fits quick login by code where there is no password. The member block is only applied when getMember() is non-null. It copies id, uuid, imid, user name, nickname, real name, head, mobile and gender. The default car id is set only when getDefaultCarInfo() exists. The response role is stored as a Gson JSON string, and the shop is passed to setSpData, and each of these is written only when present.

Tests should cover these cases. A response with no member leaves the stored user fields unchanged. An empty password does not overwrite the stored one. A null role_enum keeps the current role type. A member without a default car leaves defaultCarId as it was. The role is stored as JSON that can be read back. I still need to check that AccountData persists on set, and that every caller passes the right role_enum.